When someone deletes an entry from the health history detail and comes back to the history page, the page has to reflect that reliably. The deleted entry ("Migräne", say) should disappear while the others stay. The configured success snackbar should appear with its text and button, and no "please wait" indicator should be left hanging. Tapping the snackbar's button should dismiss it. Nothing today checks this return path under realistic frame timing, so a regression there could ship unnoticed. We want this behaviour covered and kept working.

The history page route, YourDomainHistoryPageRoute, takes a resultId next to its viewModel and navigation callbacks. That is how the page learns which entry was just deleted when the user navigates back. The existing tests in this class check rendering and clicks, such as tapping "Migräne" opening the meineanliegen link with history_id=h1. None of them feeds a resultId after the first composition, so the back-from-delete path is not covered. That path is where the list has to drop the entry, show the snackbar from historyPageSnackBarSuccessText and historyPageSnackBarSuccessButton, and clear any loading state.

I want the test to model the real flow rather than start the route with the id already set. So I keep resultId in a mutableStateOf, compose with null, assert "Migräne" is showing, then set it to "h1" and idle the host. That makes the route react to a changed parameter, which is what happens on back navigation. Snackbars and the effects that remove the entry probably depend on frame callbacks. So in this test I pause ShadowChoreographer and give it a 16 ms frame delay, which gives more realistic frame timing than frames firing immediately. If I changed the choreographer globally, every other test here would run under different timing. So setUp resets it to unpaused with Duration.ZERO, and no test inherits the paused state from another.

The assertions need to pin down several things at once. After the id arrives, "Migräne" is gone and "Husten" remains, so only the matching id is dropped. "Eintrag gelöscht" is visible and "Bitte warten" is not, so the loading indicator does not stay on top of the result. Clicking "OK" removes the snackbar text, so the action button really dismisses it. The user must be logged in, with both entries stored in the UserTransactions in master, otherwise the page would not show the filled list.

The production side of the history route may need adjusting too, for example how it reacts to resultId or when it clears loading. I still need to check that against the view model before relying on the test alone. I also need to confirm that ComposeHost.idle actually advances the paused choreographer. If it does not, the test would hang or fail for reasons that have nothing to do with the page.